When I add an e-certificate by URL and the server rejects the upload, nothing visible happens. I'm not told it failed, and I can't tell whether to retry. The screen should show an "upload failed" message and keep the form open, the same way the file-upload screen already does.

Right now the presenter's upload chain calls view.uploadECertificateSuccess() on success, which sets RESULT_OK and finishes the activity. Its doOnError block is empty, so a server error is swallowed and the user is left looking at an unchanged form. The view interface has no way to report a failure.

I'll add an error callback to AddECertificateUrlView and call it from the presenter's doOnError. In AddECertificateUrlActivity I'll implement it as a short Toast using dict.getDict("upload_fail"). That keeps the wording localized and probably matches the file-upload test's "Upload failed" text. It must not call finish() or setResult, so the typed URL and name stay in place for a retry.

Any other implementers of the view interface will need the new method, so that still needs a check. A test should route certificate/upload to a 500 and fill in a URL and name. After tapping save it should wait for the "Upload failed" toast and assert the activity is not finishing.